The store list request in StoreFragment hard-codes the union store endpoint as a literal string. The same endpoint literals are also repeated across the search screen and the app detail screen. The store endpoints should be defined in one shared place. That way a path or host change is made once and the screens cannot drift apart.

Today StoreFragment builds its mode map and calls NetUtils.get with the literal "HOST_UNION plugin.php?id=yz_task:store&ac=list&appid=". SearchAppActivity repeats that exact literal. AppActivity carries sibling literals for ac=view, ac=sign and ac=join. The "HOST_UNION " prefix is an unclear placeholder that is probably resolved somewhere in NetUtils; I need to check how it is handled before I change anything. Because every screen spells these literals out, they can quietly diverge.

I'll add a small constants holder, UnionApi, in the base package. It gets STORE_LIST, STORE_VIEW, STORE_SIGN and STORE_JOIN, each holding the same string the code uses now. StoreFragment then passes UnionApi.STORE_LIST, and the other callers switch over in the same way. A new game list screen can reuse the list constant with mode=game. I'm choosing constants over a helper method because it keeps the calls unchanged at every call site: the same NetUtils.get or post with the same params. A test should check that each constant equals its previous literal, so requests stay byte-identical.